Starting the lag monitor on a looper removes any message-logging printer the app had already installed there. While the monitor runs, the app's printer receives no lines, and when the monitor stops the looper is left with no printer at all. The monitor should sit alongside an existing printer: the app's printer should keep getting every line while monitoring runs and be back in place once it stops.

Right now LooperObserver installs a LooperMonitorPrinter built with null as its delegate, so whatever printer the app set through setMessageLogging is dropped. In release() it calls setMessageLogging(null), which clears the looper outright. Looper has no public getter for its printer, so the only way I can see to learn the current one is to read the private mLogging field by reflection. I'll store it in a new previousPrinter field and pass it to LooperMonitorPrinter in place of null. I'm assuming the printer forwards lines to that delegate; I still need to check that. On release I'll put previousPrinter back rather than null. If the reflective read fails, I fall back to null, which is today's behaviour, so that case gets no worse.

One edge case is a second start without a release. The field would then hold our own monitor printer and chain to it, so I should check that start and release always come in pairs. For the test, I'll install a recording printer on the main looper before the monitor starts. Then I'll check that the same printer is there both before activation and after stop, and that it received every dispatch line in between.